The test driver for the Talkspot client cannot drive most of what the contact-list work (issue 5) needs. Reading a notice or error panel does not give back its message text, so tests cannot check what the server or app said. Moving focus by label only ever looks at the main form, so the contact-request prompt is out of reach. Popups, contact-list rows and text-box entry have no way in at all. I want the driver to handle these, so that end-to-end tests can cover browsing, adding, presence, blocking, requests and server notices through the real UI.

Today the notice-text helper walks the panel with getItemCount and getLabel. For a notice or error panel that is probably the wrong view. The panel keeps its wrapped message lines in a private Vector named items, and those entries are plain Strings, not menu items, so the label accessors do not return the message. I will read items through reflection and join every entry with single spaces. If an entry is a ListItem I take its label, and otherwise I use the String itself. That way one helper reads both notice panels and ordinary menus, and the helper now declares throws Exception. The new tests compare exact sentences, such as the "no Talkspot user" error and the welcome notice, so this text has to be right.

The select helper always used canvas.mainScreen. The contact request is screen 8, and it sits on canvas.alertScreen instead. I will pick the form from MainCanvas.currentScreenId and route select through that choice. There is a second problem. Right after a screen change, the form for the new screen may not be built yet. So I wait, for up to 5000 ms, until the chosen form exists and its screenId matches the current screen. The paint that builds the form sets the soft keys only after it, so I also take one more EmuHarness.screen() before pressing anything. I skip the wait when the form is already in place. The focus loop itself is unchanged: it presses DOWN for up to getItemCount tries, then UP, 2 × getItemCount tries in all.

Popups are harder to reach. The canvas already chooses the open menu from its state through a private method, currentMenu. I will call that method by reflection rather than copy the state-to-panel mapping into the driver, because a copy would drift the first time the canvas changes. On top of it I add a pick helper. It presses DOWN until the selected label matches and then presses SOFT2. It gives up with an AssertionError that names the menu title once the tries pass getItemCount, so a missing item fails at once instead of looping forever. Tests also use it for the group picker and for nested menus such as Set Presence, then Away.

For the contact list, a row's name sits in different fields. A variant-0 row (a group, probably) keeps it in linkUrl, and other rows keep it in text. One matcher holds that rule. The row lookup scans contactList and returns null when nothing matches, which the notices test relies on to check a rejected request. The focus helper steps DOWN until the pending index lands on the row, and its error lists contactRows() so a failure shows what was really there. The menu helper is focus followed by SOFT2.

Text entry needs its own helper. It waits for a TextBox to become current and clears it with setString(""), because some boxes may be pre-filled. Then it types the text, presses SOFT2, and waits until that same box is no longer current. Waiting for that box to close keeps two entries in a row, such as a mobile number and then a display name, from typing into the first box twice.

The tests to pin this down are the new contacts, presence and notices suites. They should check the exact notice sentences, moving focus on the screen-8 alert form (Allow and Reject), group picks, the add-by-number flow, and that a rejected requester has no row. Nothing else in the driver changes.